In the widget style configuration, the hub lists pages such as text and widget details. Opening a page does not give it the title of the header that was tapped. Worse, a page starts with the hub's whole launch intent, including the style passed in. After editing one page and then opening another, the earlier edit can be lost from the style returned when the hub finishes. Each page should carry its header's title, and edits made across several pages should all reach the result. The tests should prove this under the conditions of a real device.

Today the test helper `page` taps a header in the hub's list and builds a `ConfigStyleActivity` straight from the intent the shadow recorded. Under Robolectric that intent object is handed over as it is. On a device the intent is parcelled on its way to the new activity. So any extra that does not survive parcelling would pass the test and still fail on hardware. I want the helper to write the started intent into a `Parcel` and read it back before building the screen. Then it should assert that `screen.title` equals the header's string.

The cause sits in `FragmentPreferenceActivity.onHeaderClick`. It copies `getIntent()` and only adds the fragment extras. The page therefore inherits the hub's extras, `appWidgetStyle` among them, which effectively starts the page over from the original style. That is fixed there by building a fresh intent for the class and adding the header title as a new extra. The page then reads that extra in `onCreate` and calls `setTitle`. This test file only has to exercise that fix.

The style round-trip test currently edits the widget details page first and the text page second, so it never shows that an earlier page's edit survives a later one. I am reversing the order. The color is set on the text page first, then the `date` checkbox is toggled on the details page. The result must then show both `isShowIcon` false and the new color. I am switching the color to `StyleKey.LOCATION` and looking it up through the same `find` helper used for `date`. The assertion then checks a specific non-default entry in `colorSettings`, which is probably harder to satisfy by accident than `DEFAULT`. `ColorPreference` now also sets its title from its key, which gives the row a visible label. Whether `find` matches on key or title is worth a quick look.

The test should pin down three things. The parcelled intent must still open the right page. The page title must match the header. Edits from two pages, made in that order, must both be in the returned `AppWidgetStyle`. A page opened without the title extra should keep its default title, since the null check leaves it untouched.